When JSON is parsed with unknown fields ignored, there is no shared way to discard the extra-field information. Every caller has to build its own throwaway map, and it still holds data nobody reads. A reusable, shared sink for "ignore unknown fields" parsing is wanted, so callers stay simple and no memory is held for nothing.

The Json class holds the UTF8 charset constant and fromJson/toJson helpers. Some parse paths probably take a Map<Object, Map<String, String>> where unknown fields are collected per object. When the caller does not care about them, it has to pass a real map, which fills up and is then thrown away. I'll add one public static map that accepts writes but keeps nothing. It is a HashMap subclass that overrides put to return null without storing, and putAll to do nothing. That way it stays empty, and it is safe to share as a single constant.

Overriding put and putAll is enough only if the parser writes through those two methods. I still need to check that it does not write through the entry set or through computeIfAbsent and similar, because those would bypass the overrides. Callers that ignore unknown fields should then pass this constant. A test should put entries in through both methods and check that size stays zero and get returns null.